Two things go wrong in the app. First, choosing the refresh item in the main drawer with no network wipes the local forms and customers before the download even begins, so an offline user loses everything stored on the device. Refresh should leave local data as it is when offline and show the usual connection prompt, the same one shown when clocking out. Second, after a rotation the Settings and Knowledge Base screens stack a second copy of their content. Each should show exactly one screen after being recreated.

In MainActivity's drawer handling, case 1 calls DataUtil.deleteAll and then starts an AsyncTask to fetch the user's data. Nothing checks connectivity first, so offline the delete goes ahead and the download then fails, leaving the tables empty. I'll check NetworkConnectionStatus.isOnline before the delete. When offline, a Snackbar with R.string.connection_message is shown on mContentView, as clocking out already does, and the code breaks out early. Because of that early break, the trailing block that adds a back stack entry for any item other than 0 would still fire for refresh. It already fires when no fragment changed. I'll narrow it to item 5, the only non-zero item that swaps the container. Other callers of that navigation path may rely on the old back stack behaviour, so that still needs a look.

SettingActivity and KnowledgeBaseActivity both add their fragment unconditionally in onCreate. On a configuration change the FragmentManager restores the saved fragment and onCreate then adds a fresh one, giving two. The fix is to guard the add with savedInstanceState == null. Both activities already use that check for the drawer selection. Retaining the fragment or looking it up by tag would also work, but that is more than this needs.

The tests should pin this down. For refresh, with the active network set to null, I select drawer item 1, wait for the connection message text, and then open SalesForceDatabase to assert the forms and customers are unchanged: 5 forms and 4 customers in the fixture. For rotation, still offline so the knowledge base screen stays open, I build each activity with Robolectric, call setup then recreate, and assert the support FragmentManager holds exactly one fragment, using the type's simple name as the failure message.